The donations dialog reads as a string of unclear one- and two-letter names: its base class, the fragment manager, SKU details, purchases, the billing response listener, Firebase auth and database calls, and Kotlin runtime helpers are all referred to as things like h, m, i, g.a, g.b and f.a. Nobody can tell what a line does without tracing each symbol. I want it to use the normal, descriptive API names from each library so it can be reviewed and maintained. Nothing the user sees should change: the same list, ordering, purchase flow, thank-you toast and saved order id.

Right now DonationsFragment extends a class called h, takes an m in Companion.show, holds SKU details as i, and handles purchases as com.android.billingclient.api.g. The null and equality checks all go through g.a and g.b, and the collection helpers go through f.a. Each of these letters stands for several different operations depending on its arguments. That overloading is the real obstacle. The logic itself is fine: filter out owned SKUs, sort with PriceComparator, thank the user and store the order id once the selected SKU turns up as owned.

The fix is to replace each symbol with the descriptive name it stands for. The hard part is telling the overloads apart correctly. g.b(value, name) checks a parameter, so it becomes Intrinsics.checkParameterIsNotNull. g.b(name) alone is the uninitialized lateinit throw, so it becomes throwUninitializedPropertyAccessException. g.a has three forms: with a value and a message it is checkExpressionValueIsNotNull, with no arguments it is throwNpe, and with two objects it is areEqual. f.a likewise has three meanings here: collectionSizeOrDefault, contains and sortedWith, all in CollectionsKt. If I mix some of these up, the code still compiles but behaves differently, so each call site needs checking against its arguments rather than a blind search-and-replace.

The library calls need the same care. Purchase.b() is getSku and Purchase.a() is getOrderId. SkuDetails.a() is getSku. FirebaseAuth.a() is getCurrentUser, and the user's a() is getUid. The database chain e.a().a(path).a().a(value) becomes FirebaseDatabase.getInstance().getReference(path).push().setValue(value), so each purchase still gets a new child under users/uid/purchases. Overrides have to match their interface method names, or @Override stops compiling: the SKU response callback becomes onSkuDetailsResponse, and the lambda providers become Lambda/Function0 with invoke. The Lazy reads become getValue. The delegated-property array turns into KProperty built with Reflection.property1 and PropertyReference1Impl, and the Companion constructor marker becomes DefaultConstructorMarker.

I am not restructuring any of this. These classes could be collapsed into idiomatic Kotlin, but that would mix a readability fix with behaviour changes in billing code. Keeping the same shape means every line can be compared one to one. So the lazy providers stay, and so do the explicit null throws and the loop that searches for the selected purchase.

Other files carry the same names. FirebasePreferenceDataStore has to extend PreferenceDataStore and override putStringSet and getStringSet. It uses DatabaseReference.child and setValue, with TuplesKt.to and MapsKt.toMap for the entry-to-true map. The logger here becomes AppLogger.BILLING. Every other caller of the old logger name, and any remaining uses of the short names in the project, still need a look so the build stays consistent.

For verification, the build is the first check, since a wrong override or overload usually fails there. A test should pin down behaviour that the name changes could quietly break. The adapter list should exclude owned SKUs and follow PriceComparator order, with values 1, 3, 2 coming out as 3, 2, 1. A purchases update should replace the owned set rather than merge into it. A response code other than 0 should leave the list empty. When the selected SKU becomes owned, exactly one order id should be pushed under the signed-in user's purchases, and the selection should be cleared so that a second update does not save again. With no signed-in user, nothing should be written.